When the user answers the inactivity prompt in a room, nothing lets the prompt find out which room the watch belongs to, log what the user chose, or start the inactivity watch again from that moment. Without this, a user who stays is not watched properly afterwards.

Today InactiveConditionWatcher keeps its state in two untyped slots. primary holds a WatchState whose aloneTime marks when the inactivity clock started, and secondary holds the room id. The expiry check in the delayed task treats an aloneTime of 0 as "not running" and compares the elapsed time against timeoutMillis. The watcher can cancel its countdown and re-arm it with startCountDown, but nothing resets aloneTime. So after the prompt, the old aloneTime stays in place and the next check would probably count as expired again at once. I'll add a restart that sets watching, calls startCountDown, and resets aloneTime to SystemClock.elapsedRealtime(). Resetting the timestamp matters as much as re-arming the timer.

I'll also expose the room id as a page tag that reads secondary. It stays Any? because secondary is untyped, while the logging method takes a String, so callers must cast. Logging goes through LogUtil with TAG for now. The cast of primary to WatchState will throw if primary is ever something else, so callers must only restart a watcher that was set up with a WatchState. The delayed task calls startWatch with two arguments, so I still need to check whether a matching overload exists. A test should show that after a restart, aloneTime is close to the current time, watching is true, and an immediate expiry check does not fire.